The generated data-binding classes, such as AdapterSearchBinding, still call ViewDataBinding.inflateInternal through an explicit downcast in their deprecated inflate overloads that take a component. They should instead use the typed form the library provides. That removes redundant casts and probable compiler or lint noise, and it keeps these classes in line with the current binding output across the project.

The two deprecated AdapterSearchBinding.inflate overloads that accept a component both call androidx.databinding.ViewDataBinding.inflateInternal. One passes root and attachToRoot, the other passes null and false. Each casts the result to AdapterSearchBinding. Since the target type can be supplied as an explicit type argument, I plan to write ViewDataBinding.<AdapterSearchBinding>inflateInternal(...) and drop the cast. I would rather do that than leave the casts, because with a generic return the casts are probably redundant and flagged as such. It also matches what the binding compiler now appears to emit. The arguments stay the same: the inflater, R.layout.adapter_search, root or null, attachToRoot or false, and the component. The annotations stay as they are. Runtime behaviour should not change, because the erased type is still checked at the call site.

The same edit has already been applied to the other generated bindings shown: ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding, and ActivityMainBinding. That way AdapterSearchBinding is not left on the old form either. A test only needs to confirm that the project compiles and that inflating each layout through these overloads still returns the right binding type.